The device notification screen, which lists meter or special-device warnings, is out of step with the rest of the app. It implements the list adapter's load-more callback and calls the adapter, toast helper and SearchView ids through short, unclear names and through another module's resource class, not the names the recycler library and our own utilities expose. Sibling screens are being brought onto the readable, documented API, and this one should match so the project builds consistently. Its behaviour should stay as it is: same loading, clearing, empty state, error toast and search-box styling.

Right now the activity declares that it implements RecyclerArrayAdapter.h and overrides a method called b() that just calls adapter.h(). It also calls adapter.a() to clear, adapter.a(hints) to fill, and ToastUtil.a().a(activity, message) to show errors. What these single-letter members mean is unclear from the names alone. I can only infer their roles from how they are used: b() is the load-more callback, h() stops loading more, a() with no arguments empties the adapter, and a(list) appends a list. The SearchView setup looks up search_plate, submit_area and search_src_text through app.dinus.com.loadingdrawable.R. That is the resource class of a different package, when the app's own R should provide those ids.

Other screens are moving to the library's readable API at the same time: NotifiShowActivity, MessageFragment and MsgSubscribeActivity now implement RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore(), and use stopMore(), clear(), addAll(), insert() and showError(). If this activity kept the short names, it would fail to compile or would drift from the rest. MessageFragment already calls ToastUtil.getInstance().showToast, so the helper is clearly reachable that way. I keep the mapping one-to-one rather than restructure anything. The goal is the same behaviour under correct names.

Concretely: onLoadMore() calls adapter.stopMore(), because this screen fetches everything in a single request and has no second page. onDestroy and the success handler both call adapter.clear() behind the existing null checks. The fill step becomes adapter.addAll(hints). The error path becomes ToastUtil.getInstance().showToast with the exception message. The three SearchView lookups switch to the app's R. That relies on those ids being available in the app's merged resources, which is probably true since they are the standard SearchView ids, but it still needs a look when building.

The logic around these calls stays put. The list is cleared before the new data is assigned. The empty view is shown when hints is null or empty, and the recycler is shown otherwise. The notifyFlag == 1 read-marking branch is untouched. Any remaining short-name usages in files not touched here still need a look, as do the adapter's setMore/setNoMore registration if this screen has it.

A test should pin down that triggering load more immediately stops the footer without adding rows. A refresh should replace, not append, the adapter contents. A null or empty response should show the empty layout and hide the list. An error should produce a toast carrying the exception message. The search box should have its plate and submit backgrounds cleared, with the query text at 12sp.